The home dashboard model Beranda still carries its incident summary as KejadianRingkas, while the progress model Progres is moving to the shared dashboard incident summary type. Both screens should hold the same incident type, so the value can pass between them and nothing has to convert. Beranda's serializer should also open and close its structure the way Progres and DaftarLorvavo do. What must not change: the JSON shape, the field index and the rule that an absent kejadian decodes to an empty default and a default one is left out when encoding.

Beranda has a public final `kejadian` field typed KejadianRingkas. The synthetic constructor sets it to `new KejadianRingkas()` when bit 0x800 of the presence mask is clear. The generated `$serializer` registers KejadianRingkas's serializer at element 11. The deserializer reads case 11 into a KejadianRingkas local and sets 0x800. The serializer writes element 11 only when `composite.y(descriptor)` is true or the value differs from a fresh default instance. The deserializer and serializer also obtain their composite from `decoder.a(descriptor)` and `encoder.a(descriptor)`.

The need is consistency. Progres is switching its incident field to DasborKejadian, and its patrol field to DasborPatroli, so the dashboard types are shared. If Beranda keeps KejadianRingkas, the two dashboard payloads describe the same concept with two classes. Any code that moves a summary from one screen to the other would then need a conversion. Progres and DaftarLorvavo now build their composite as `new xb.a_2(decoder.beginStructure(...))` and `new ac.z_2(encoder.beginStructure(...))`. Beranda should follow the same pattern so the three serializers behave alike. What xb.a_2 and ac.z_2 do internally is unclear from their names. I am copying the pattern the sibling classes use, not reasoning about those classes themselves.

I could add a separate conversion between KejadianRingkas and DasborKejadian and leave Beranda's wire type alone. That keeps two nearly identical classes in sync forever. Retyping the field everywhere it appears is simpler: the declaration, the constructor parameter, the default, the child serializer at index 11, the decode local and cast, the encode local and the default comparison. The serial name stays `kejadian`. I probably also need to confirm that DasborKejadian's element names match what the server sends, or existing payloads would fail to decode or drop fields. The imports for EmptyMap and Intrinsics also move, to `collections.EmptyMap` and `ab.Intrinsics`, matching the Intrinsics import DaftarLorvavo now uses. I should check that both resolve in this module.

Edge cases centre on the default. The constructor relies on DasborKejadian having a no-argument constructor that yields an empty summary. The encoder's `Intrinsics.areEqual(kejadian, new DasborKejadian())` only skips the field if DasborKejadian has value-based equals. If equals is identity-based, every Beranda would serialize kejadian even when it is empty. That would not corrupt data, but it would change output. The mask bit stays 0x800 and the serializer slot stays 11, so the existing bit layout and the constructor's required-field check are untouched.

Beyond this class, Progres changes in the same way, and further callers probably still reference `Beranda.kejadian` as KejadianRingkas. Those callers, such as UI code reading its properties, need a look to make sure the accessed members exist on DasborKejadian. If nothing else uses KejadianRingkas afterwards, it may be removable, but I will check for other users first.

A test should decode a Beranda JSON with no `kejadian` key and assert the field equals a default DasborKejadian. It should decode one with a populated `kejadian` and assert the values land in the new type. It should also round-trip both cases, asserting the default is omitted when the encoder is not forced to encode defaults and reappears as the default on decode. A case feeding the same incident object through Progres and Beranda would confirm the two now share the type.